The create-competition view model exposes no way to read the currently loaded games as a plain list, to toggle its loading indicator, or to report that a chosen sport has nothing left to add. The game-selection screens need all three, and an empty league should produce a clear error message instead of a blank screen.

Right now CreateCompViewModel only exposes getGameSelections() as LiveData, so a caller wanting a one-off snapshot would have to read gameSelections.getValue() itself and cope with it being null before the league resolves. I'll add getGames(), which returns that value or a fresh empty ArrayList, so callers can iterate without a null check. setLoading writes into loadingState, but I guard against it being null because I'm not sure it is always set up when this is called. That guard needs a look.

For the empty-league case, showNoGamesError routes through the existing onError path with an ErrorDisplayModel, so it reaches the same observer the fragments already use. I'm importing the model from the com.dorvolin.footytips.presentation.model package, matching the image fragment's updated import. The message text is hard-coded for now. Tests should check that getGames() returns an empty list before any load, and that showNoGamesError emits exactly that message.